The SDK reads the NFC flag under "nfcEnabled", but the server sends it as "nfc_enabled". Sessions that have NFC turned on therefore run with NFC off. The selfie flash flag has the same kind of mismatch. The SDK should honour the flags under the names the server actually uses.

FeatureFlags keeps the server's name-to-value map, and each getter looks up one key. isNfcEnabled looks for "nfcEnabled" and selfieImageFlashTemp looks for "selfieImageFlashTemp". The server probably sends "nfc_enabled" and "selfie_image_flash_temp_android", the wire names that FeatureFlagKeys gives. Because the lookup misses, these getters fall back to their defaults. The experiments test already expects featureFlagKey=nfc_enabled, so the experiment reporting side uses the wire name while the getter does not. I'm changing the getters' keys to the wire names. I'm not adding aliases that accept both spellings, because the camelCase key was never what arrived. I'm updating the class comment so it says the names follow FeatureFlagKeys where that gives them.

Other getters such as passportFlow and finishedScreenEnabled still use camelCase. I'm leaving them alone unless they turn out to be mismatched too, which needs a look. Tests that build FeatureFlags with "nfcEnabled" need the new key: NfcPassportFlowTest, which drives the SCAN_NFC_OF_MRTD_PASSPORT step, and StepEventsTest. A demo test should pin the end-to-end path: a session started with nfc_enabled=true must have isNfcEnabled() true, and an unset flag such as documentSelectEnabled must stay false.